Confirming the quick-note dialog should show the record-file row and the option bar, clear the fragment's pending-reset state, and move focus to the record row. The listener still uses the fragment's old field names and an opaque helper call, so it no longer fits the fragment.

Today onClick makes controller.recordFileLayout and controller.optionContainer visible. It then calls QuickNoteFragment.access$4200(controller) and focuses the record row. The fragment's view fields are moving to m-prefixed names, and the message handler already uses mOptionContainer, mList, mTitleText and mAdapter. So this listener must use mRecordFileLayout and mOptionContainer, or it probably stops building. The access$4200 call has an unclear name, and it hides what confirming does to the fragment's state.

As I read it, that helper only clears a pending-reset marker, but I still need to confirm that before I drop it. If so, setting controller.resetPending = false directly is clearer than keeping a static helper, because the listener and the fragment share a package. I clear the flag before focusing, so any focus handling sees the updated state. I also need to fix the comment above, which still names access$4200. A test should confirm a click: both views visible, the flag false, and focus requested on mRecordFileLayout.